Every screen that drives a LoadingView sets its state with bare integers such as 0, 2, 3 and 4. Readers have to remember a comment like "0 loading, 2 failed, 3 no network, 4 success" to follow the code, and a wrong digit would compile without complaint. I want each of these call sites to name the state it means, so the intent is obvious and consistent across the oil card list, order, news and comment screens. Behaviour should stay exactly as it is.

In OilCardListPresenter.requestData, the presenter sets state 3 when TelephoneUtil reports no network and returns. Otherwise it sets 0 before queuing the task. In onSuccess it sets 4 for any parsed reply, including a non-zero code, where wrap.message is shown instead of the list. In onFailed, when an exception occurs, it sets 2. The same digits are repeated in the order list, order detail, oil order list, news detail, comment detail and news node code. The comment detail presenter also uses 1 when there is no comment data. Nothing ties these numbers to their meaning except scattered comments.

I'll give LoadingView named constants and use them everywhere: STATE_LOADING, STATE_EMPTY, STATE_ERROR, STATE_NET_ERROR and STATE_SUCCESS. I prefer this to an enum because setCurState probably keeps its int parameter. An enum would force a signature change and touch LoadingView's internal switching, which is more churn than a readability fix needs. The constants must carry exactly the values the call sites use today, 0 through 4. Otherwise a screen would silently show the wrong view. Each file that uses them needs the LoadingView import; here that is com.zenrorel.common.view.LoadingView. The state comment in requestData can then point at the names. Further call sites beyond those I know of still need a search for literal setCurState arguments.

A test should pin each constant to its numeric value. It should also check that the no-network, loading, success and failure paths still produce the same LoadingView state as before.